The path-processing base class describes the groups it receives from document path extraction as grouped by tenant, and passes each group's key to subclasses as a "path tenant". The keys are in fact path types, not tenants. This misleads anyone writing or reviewing a subclass, since it suggests a second tenant that may differ from the document's tenant. The naming and documentation should say that groups are keyed by path type, with no change in behaviour.

Today the processor calls PathsHelper.extractPathsFromConsolidationDocument and stores the result as pathsByTenant. If extraction throws, it warns and skips the document. If the map is null or empty, it returns without a message. Otherwise it calls onPaths once per map entry, in the map's iteration order, passing the document's tenant and the entry key as pathTenant. The comments back that up, saying the document's own tenant and the path tenant need not be equal. The map's key is really a path type. So the class comment, the local variable, the lambda parameter and the abstract method's parameter all tell subclass authors the wrong thing, and that probably invites them to compare or confuse it with the real tenant.

I only want to rename: pathsByType, pathType, and the onPaths parameter becomes pathType. I also want to reword the class Javadoc and the inline comment, and drop the claim about two tenants possibly differing. Control flow, error handling and the map type Map<String, List<Path>> stay the same. Since the parameter is positional, subclass overrides still compile. I should still look at them and rename their parameter and any wording that treats it as a tenant, and check what PathsHelper actually keys by. No new test is needed, since behaviour is unchanged. Existing tests that check onPaths gets the document tenant plus each key should still pass.